The cutscene renderer has four behaviours that nothing holds in place, and some may be wrong today. A model's offset should shift it sideways by exactly that amount and leave it vertically where it was. Yawing the view should rotate it, and each zoom-out should shrink the view by a fixed step. A pixel grid that is not square should read each row at its own width. A model or curve file cut short should be reported as an error, not loaded as a half-filled animation. I want these checked in the offscreen cutscene tests so they stay fixed.

Today `AnimationCurves.readFile` catches its own `IOException`, prints "Exception occurred while reading ntra", and then calls `interpolateAll()` on whatever the arrays hold. A truncated .ntra therefore builds an object that looks valid and animates from partly filled curves. I want the read error printed and then thrown on, before any interpolation, so that `readFile` declares `IOException`. `AnimatedModel` probably needs the same treatment for .nbac, and I still need to check how its constructor handles a short read. The scene loaders already catch `IOException` and return null, so throwing does not change what callers get back. It only stops a broken object from getting through.

While I am in `loadEffect` and `loadPath` (and the matching methods in `SpellEffectScene2`), the input stream is opened and never closed. Hoisting the stream out of the try and closing it in a finally block, ignoring any close failure, covers the success path, the `IOException` path, and the `NullPointerException` path for a missing resource. I prefer that to closing it only after a successful read, which would leak on exactly the paths that now fail more often.

For the tests I would rather read real state than compare rendered pixels. For the offset, I take `sideEffectB` and `pathD` from a fresh `SpellEffectScene`, step once at offset (0, 0) and copy `matrices[0]`. Then I set (-1, 0), reset the frame and step again. Entry (0,3) should drop by exactly 1.0 and (1,3) should not move. Resetting the frame between the two steps matters; without it the second step would compare a different frame.

For the view, `setRotation(Math.PI / 2, 0.0)` should leave `viewMatrix` at (0,0) equal to cos(π/2), which is 0. Two `zoomOut` calls should give a `viewScale` of 1/0.81, which means each step divides by 0.9. Both fields are read reflectively through `HeadlessHost.field`. For the grid, a 64×8 image with one red pixel at (1,1) should give a `PixelGrid` whose `getPixel(1,1)` equals array index 64 + 1, so the row stride is the grid's own width and not an assumed square size. The pixel should also carry red. The width-stride and zoom fixes themselves probably live in `PixelGrid` and `Rasterizer`, and they still need a look.

For truncation, I read the first 100 bytes of the shipped StarBac.nbac and StarTra.ntra with `readFully` and feed them to `AnimatedModel` and `AnimationCurves`. The test should fail if construction succeeds and should expect an `IOException`. Because `fail` throws an `AssertionError`, the empty catch for `IOException` cannot swallow it. An edge case I am relying on: the shipped files must be longer than 100 bytes, or `readFully` fails before the constructor is even reached.